Dagger cannot build CategoryDetailsDataAdapter today. The class is marked @ScreenScope and its dependencies (view, context, user profile repository and more) are meant to come from the graph, but the graph has no way to construct it. It should be injectable like the other screen-scoped classes.

CategoryDetailsDataAdapter is a @ScreenScope class with a plain primary constructor that takes CategoryDetailsView, Context, IUserProfileModularizedRepository and, probably from its imports, an IDateTimeUseCase. The scope annotation says it should live in the screen component, but nothing marks the constructor, so Dagger has no binding for it. Unless some module builds it by hand, any consumer that asks for it fails at compile time. The same gap appears across the codebase: presenters, use cases, formatters and converters are scoped or consumed through the graph, yet have bare constructors.

I'm putting @Inject on the constructor and importing javax.inject.Inject. I prefer that to writing a @Provides method, because constructor injection keeps the wiring next to the class and fits the rest of this sweep. After that, Dagger must be able to resolve every parameter in the screen component, including CategoryDetailsView. Any module that still provides this adapter by hand needs to be checked and removed, or Dagger will report a duplicate binding. A compile of the screen's component is the real test here. A useful check is that the adapter resolves as a single instance per screen.